On the home screen, showing and hiding blocks works backwards: when a block should appear it is taken out of the list, and when it should go away it is put back in. Blocks that finish loading vanish, and blocks meant to be hidden stay visible. Showing and hiding must do what they say. The block fragment also needs to follow the shared code it depends on, which is being reorganised under the app package: the VOD list screen's new location, the current showcase analytics events, the host activity accessor, and the block view callback for payload updates.

In BlockFragment, showBlockList calls adapter?.removeItem(holder) and hideBlockList calls adapter?.replaceItem(holder). The two bodies are swapped. The presenter asks for a block to be shown and the adapter drops it; it asks for one to be hidden and the adapter reinserts it. I fix this in the fragment by making show call replaceItem and hide call removeItem. I could instead swap the calls in HomePresenter, but that would leave the BlockView method names meaning the opposite of what they do, and every other caller would inherit the confusion. I still need to check how replaceItem treats a holder that is not in the adapter yet, because show now depends on it inserting as well as updating.

The rest of the work keeps the fragment in step with the surrounding refactor. The VOD list fragment now lives in app.filter as VodListFragment. I import it under the alias ObretroVodListFragment so the places in this file that use the old name stay as they are. Analytics is moving to report-style showcase events. Opening all news from a block now reports reportShowcaseAllNews. Both paths into the EPG, addBlock and openEpg, now report reportShowcaseProgramTransfer, so they should be counted the same way. In showPair, getHostActivity() becomes the hostActivity property, the same switch the other fragments are making.

The BlockView callback updateHolderPayload is renamed updateBlock. It still forwards to adapter?.updatePayload. The interface declaration and every caller need the same rename. HomePresenter probably calls it from the EPG and multi-channel timer paths, so I will check those call sites.

A test should pin down three things. After showBlockList the holder is in the adapter, and after hideBlockList it is gone. Calling updateBlock still reaches updatePayload with the given payload. Opening news records the all-news event, and both EPG entry points record the same program-transfer event.